The codebase still uses Butter Knife's old field-binding annotation and static unbind call, which the newer Butter Knife release we want to move to no longer provides. The mini player fragment and the other binding sites need to compile and bind views correctly against the newer library.

MiniPlayerCisFragment binds mImgvIcon and mTxtvFunctionName with Butter Knife's @Bind annotation, imported from butterknife.Bind. The newer Butter Knife API probably drops that annotation in favour of @BindView for single-view fields, so this file can't build once the dependency moves forward. The fix here is mechanical: swap the import and the two annotations. The ids R.id.img_thumb and R.id.txtv_function_name and the field types stay as they are, and the @OnClick import stays too.

The whole project has to move in one step, because a mix of old and new annotations won't compile against a single library version. Fragments that call ButterKnife.unbind(this) must now keep the Unbinder returned from ButterKnife.bind and call unbind() on it. I still need to check whether this fragment binds or unbinds anywhere that needs the same treatment. A test should check that both views are non-null after the view is created and that the click handlers still fire.